The test classes label themselves and their methods with opaque codes like "J11", "J10" or "J3". Examples are the Javadoc on LineAmountsTest and the method j11_computesABookedLinesAmounts. These codes mean nothing to a reader of the code. The tests should be described by what they check, so the names and docs read plainly on their own.

LineAmountsTest has a class Javadoc that begins with "J11" and a test method named j11_computesABookedLinesAmounts. The same pattern shows up in DynamicObjectUtilTest (J10), CommonUtilsTest (J3, J9), SaleOrderFormTest (J23, J24) and FormViewUtilTest (J24). The codes look like references to some outside numbering, and nothing in the code explains them. The descriptive part of each name and comment already says what is under test, so the prefix adds noise without adding meaning.

I could keep the codes and explain them somewhere. It is simpler to drop them. In the Javadoc I remove only the code and keep the rest of the sentence. For methods, I strip the jN_ prefix and keep the existing camel-case name, so JUnit still finds them through @Test. The test bodies do not change. I still need a search of the project for any remaining "jN_" method names or "J<number>" Javadoc prefixes in the other test files, and for anything that refers to the old method names, such as surefire filters.